Some tests need to check results of work that finishes on background threads, such as fetching the push token or a schedule refresh. Today the test helpers only drain the main looper once, so these tests cannot wait for background results and become flaky. They need a dependable way to wait, with a clear failure if nothing ever arrives.

The shared test helper class has an idle() that runs the main looper once through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That is enough when everything is posted to the main thread. The new push-token and school-server tests, though, depend on work done on other threads: the FCM token being saved into storage, and refreshInFlight clearing after a schedule refresh. A single idle() can run before that work has posted anything, so the assertions would race it. A fixed Thread.sleep is also fragile. The push-token test still uses one, but only where it checks that nothing arrives.

I will add a polling helper that takes a BooleanSupplier. It sleeps briefly, then calls idle() so any callbacks the background work has posted get to run, and checks the condition again. It gives up after a 15-second deadline based on System.nanoTime and throws an AssertionError saying "timed out". It declares InterruptedException rather than swallowing it. It returns at once if the condition already holds. Since it is static, the tests can import it statically next to idle().